The text-view binding adapters are hard to read. The left-drawable sizing adapter names its height parameter as if it belonged to the right drawable, although it sizes the left icon. The methods that grey out the label before a full-width colon pass the span flag as the bare number 256. Readers have to guess what that number means. I want the parameter named for what it is and the flag written as the matching named Android constant. Behaviour must stay exactly the same, so existing screens keep rendering identically.

drawableLeft takes a width and a height and turns both into pixels with UIUtils.dp2px. It then sets the bounds of drawables[0], the left compound drawable. The height parameter is called drawableR_h, which suggests the right drawable, even though the value ends up in drawableL_h_dp. The logic is correct; only the name misleads. I'll rename it to drawableL_h. The binding attribute names drawableLeft_w and drawableLeft_h stay unchanged, so no layout XML needs touching. I'll still search the project for any direct Java callers, though positional arguments wouldn't care about the rename.

Two of the colon-highlighting adapters build a SpannableString and call setSpan with a ForegroundColorSpan of #999999. The span runs from 0 to just past the first "：". The flags argument is the literal 256. In Android's Spanned, 256 is SPAN_COMPOSING. I'll import android.text.Spanned and use Spanned.SPAN_COMPOSING so the value stays the same. I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, which is the usual choice for a static colour span. That would be a behaviour change, though, and this task is a readability cleanup. So I keep the existing value and only give it a name.

Edge cases don't move. If no "：" is present, indexOf returns -1, the end becomes 0, and the empty span is applied just as before. The split-and-index variant can still throw for a bad index, and the surrounding try/catch still handles that. A test should assert three things: the left drawable's bounds use the passed height converted to pixels, the span flags read back equal 256, and the grey span covers through the colon.